When a second push message arrives while an earlier one is still showing, the user should see both: each push should appear as its own notification, and older ones should stay. The later push's text ("More news" after "News", for example) must show up in a notification of its own. A push without a link should still open the launcher. Today the test helpers expect only one notification at a time, so nothing covers this case.

The `receive` helper in the test sends the intent to the receiver found for it. It then polls `shadowOf(manager).getAllNotifications()` while the list is empty, for up to 100 rounds of a 50 ms sleep and `ShadowLooper.idleMainLooper()`. After that it asserts there is exactly one notification and returns the first one. That only works for a single push per test. On a second call the list is already non-empty, so the loop ends at once and the size-equals-1 assertion fails. The helper cannot tell whether a new notification was posted or an old one was overwritten. The receiver probably posts every push with the same notification id, which would replace the earlier one. That code still needs a look, and giving each push a distinct id is probably the fix there.

I'll have the helper take a snapshot of the posted notifications before it waits. It then polls until the count differs from the snapshot, asserts the count is exactly one higher, removes the earlier entries and returns what remains. If a later push replaced the old notification under the same id, the count would not grow, the wait would time out and the assertion would fail. That is the behaviour the test should pin down. `removeAll` relies on `Notification` equality, which is probably identity, and that is fine because the shadow returns the same objects. The file probably needs `List` and `ArrayList` imports. I'll extend the launcher test so a second push, "More news", comes back as its own notification with that text.